The song search results should page through matches the same way the latest-songs list does. That means loading further pages as the user scrolls, asking for the same page again after a failure, and showing the same empty and no-connection messages. Today the search list cannot reuse the latest list's paging because the request for each page is fixed to "latest".

LatestFragment handles paging itself. It keeps a next-page counter that only moves forward once a non-empty page arrives, and it shows the progress bar. When there is no connection it sets emptyMessage from err_internet_not_conn and calls updateEmptyView. The trouble is that the request is built inline as musicApi.buildRequest("latest", page, …). musicApi and sortType are private, so a subclass cannot swap in its own query. I want SongSearchFragment to extend LatestFragment so it gets this behaviour for free. To allow that, I pull the request out into a protected buildRequest(int page), which needs the okhttp3 RequestBody import. I also make musicApi and sortType protected.

A subclass then overrides only buildRequest. It probably sends "song_search" with AppState.searchQuery. The retry, empty-view and progress logic stay in one place rather than being copied. The page the subclass receives has to be the same counter, so a failed request asks for that page again. Tests should check that LatestFragment still asks for "latest" with the current page, and that the search fragment's override is what gets executed. SongSearchFragment's old parent, AllSongsFragment, probably needs a look for anything the search relied on.